When the driver's transport list screen (MyTranListActivity) is recreated, for example on rotation or after the system restores it, it should still show one transport list. That list should load its first page again. A recreated screen should look and behave just like a freshly opened one.

My guess is that MyTranListActivity adds its list fragment into R.id.content every time onCreate runs. On recreation the fragment manager restores the fragment that was already there, and a second one is added next to it. The content view then holds two lists, and which one ends up bound to the visible tran_list is uncertain. The fragment's lifecycle and load path still need a look to confirm this. I would rather make onCreate add the fragment only on a first start, when there is no saved state, than tear down and re-add fragments on every start. Letting the restored fragment stay means it must reload its data itself when its view is created again, so I need to check that the restored fragment starts its first load the same way a new one does.

The test logs in as a driver and books twelve bills. It builds the activity through an ActivityController, settles, recreates, and settles again. It then checks that R.id.content has exactly one child and that tran_list shows ten rows, which is the first page of the twelve.